The live room's red-envelope component is out of step with the types it depends on. The red-envelope view now exposes its click handler and its current envelope info as properties rather than setter and getter methods, and the network response callback is now an interface rather than a class to be instantiated. As a result the component no longer builds against them. It should compile against the current view and callback definitions. Clicking the envelope, the statistics it records, and the three send-related requests must all behave exactly as they do today.

Today the component builds its LiveRedEnvelopeView lazily. Inside the apply block it calls setClickListener with a lambda, and inside that lambda it reads this.getCurrentInfo() to fill the statistics JSONObject with hb_type and hongbao_id. When there is no current info it still dispatches the click event with empty statistics. The requestSendConf, requestSend and requestSendCash methods each pass fetchData an anonymous object that extends ResponseCallback<JSONObject>() with a constructor call, and override onParseResponseInBackground. Those call shapes assume a view with Java-style accessors and a callback that is an abstract class. Neither holds any more, so the file no longer compiles.

The fix is to follow the new shapes rather than add shims. I assign the existing lambda to the view's clickListener property and read currentInfo as a property. Inside the apply lambda, `this` is still the view, so this.currentInfo resolves to the same object as before. The null check is kept, so the empty-statistics path is unchanged. For the callbacks I drop the constructor parentheses and implement ResponseCallback as an interface. The overridden parsing and response methods stay as they are. The lambda's signature has to match whatever type the clickListener property declares, which I still need to confirm. Any interface members the anonymous objects do not override probably need default implementations. Otherwise the objects will not compile, and I should check that too.

Behaviour should be identical, so a test should pin down two things. First, a click dispatches RedEnvelopeClkShowEvent(true, "hbgj") and records hb_type and hongbao_id when current info exists, and leaves them out when it does not. Second, each of the three requests still returns null from onParseResponseInBackground for a missing or failed response, an empty body, or malformed JSON.